The erosion curse renderer looks up the curse effect on the local player through an explicit cast of the registered effect to the effect type. That cast is noise and keeps an import that serves nothing else. Clean the lookup up while keeping shader behaviour the same.

Right now `ErosionCurseRenderer` asks the local player `mc.f_91074_` for its effect instance. It does that by calling `m_21124_` on `ModEffects.EROSION_CURSE.get()`, and it first casts that value to `MobEffect`. If the lookup returns null, it releases the shader and returns early. The cast exists probably only because the registry holder's type was once loose or unclear. If `get()` already yields a `MobEffect` or a subtype, the cast adds nothing. Dropping it makes the call read naturally and frees the `MobEffect` import, which nothing else in this file appears to use.

I need to confirm that `EROSION_CURSE` is declared with a type argument that satisfies `m_21124_`'s parameter. If the declared type is wider, the bare call won't compile, and the registry declaration will have to be tightened. Behaviour should not change: the null check and `releaseShader()` path stay the same. A quick check that the shader still turns on while the curse is active and turns off once it ends is enough.